Several names in the book-filtering and storage code do not describe what they hold. In the my-books tag filter dialog, the per-tag checked state lives in a field called Selectedtruefalse, and the single-tag list used for counting is called filmList. The filter query's last parameter is called langSize, but it is really a "downloaded books only" switch. Bookmark and read-locator helpers are named as if they dealt with highlights. These names mislead anyone reading or changing the filter and persistence code. The wanted result is names that match their meaning, with no change in behaviour.

In MyBooksFragment, the dialog that filters books by tag keeps a boolean array, Selectedtruefalse, sized to MainActivity.tagList in onCreateView. For each tag the dialog builds a one-element list named filmList, passes it to BookTable.getCountBookTag with a final argument of 1 to get a count, and labels the item "tag (count)". The array is seeded from filterListing.contains(tag) and handed to setMultiChoiceItems. The OK, Reset and Select All handlers then read or overwrite it. Nothing about films is involved, and the array's name says nothing about tags.

The deeper confusion sits in the query path. BookTable.getFilterBook, getCountBookTag and DbAdapter.getFilterBooks all take an int named langSize. The DbAdapter comment and the code show what it does: when it is greater than zero, the query adds COL_DOWNLOADED = 1. In getFilterBook, a value of 0 returns the rows as stored, and any other value goes through getMyBooks, which checks each row's downloaded flag against the file on disk. It is a flag, not a size, and the list parameter is tags, not languages. I am renaming them to downloadedOnly and tagList and rewording the comments to match. I will keep the int type rather than switch to a boolean. Changing the type would touch every caller and stop this being a pure rename.

The same cleanup covers a few siblings. BookMarkTable and ReadLocatorTable each have a getHighlightContentValues. These become getBookmarkContentValues and getReadLocatorContentValues, and the bookmark parameter and the loop local readPosition are renamed too. BookMarkTable.getBookmarkIfNotExists returns the matching _id or -1, and its own comment admits the name is wrong, so it becomes getBookmarkId and the "despite the name" wording goes away. In RetrofitInterface, only the Java parameter of addCorrection becomes chapter_name. The @Field("cheptor_name") key has to stay exactly as it is, because the server reads that form field.

The renamed methods have callers in other files, probably including reader activities that check whether a bookmark exists, and each of those needs updating. I still need to search the project for every use of getBookmarkIfNotExists and getHighlightContentValues. In the fragment, the local variable i in the positive-button loop shadows the outer counter. It is not renamed but left as it is, and the bounds keep using MainActivity.tagList.size() and items.length unchanged.

Behaviour must not move, so the useful checks compare results before and after. getFilterBooks with downloadedOnly of 0 and of 1 should return the same rows as the old langSize call did. Tag counts shown in the dialog should be unchanged. Reset and Select All should still clear and set every entry. Toggling a bookmark should still insert the row when getBookmarkId returns -1 and remove it otherwise. A correction request should still send the cheptor_name form key.